The test helper's wait loop for the cache to become ready sometimes fails while the cache is still starting up. It calls into cache containers that may not exist yet, and the resulting exception breaks test setup instead of letting the loop wait. Tests should keep polling until the cache is connected and has finished its first full refresh.

The startup wait in FakeHttp polls up to 300 times, sleeping 100 ms between tries. The loop condition chains several checks: the domain manager for SERVER_SESSION, whether the storage image key is still INITIAL_KEY, whether HardwareResource is populated, the populate state, and whether the refresh task succeeded. Right after contextInitialized, calls such as getCurrentStorageImageContainer().getStorageImage().getKey() can probably throw, for example a null dereference, while the containers are still being built. Because the checks sit inline in the for condition, that exception escapes the loop and aborts setup.

I'll move the checks into a small private static predicate that states the positive "ready" condition and returns false on a RuntimeException. The loop then just keeps sleeping. I'm catching RuntimeException, not only NullPointerException, because other transient failures during setup are possible too. The 300-iteration bound is unchanged, so a cache that never becomes ready still makes the loop give up as before. When rewriting the condition I need to apply De Morgan carefully: every || of negated checks becomes an && of positive ones. A test should start the fake server and confirm setup completes without an exception even when the first polls run before the containers exist.